Several parts of the plugin use local names that mislead readers. In the XML helper, the variable holding the NModel element is called "modeldefinition". An attribute list is called "map". A loop over out ports calls each one "in_port". Other names are "nu_layout", "test" and "buffer". The warning-dialog helper has a getter-style name even though it opens a blocking dialog. The bat-copying menus use names like "codes_path2" and "project_gen2". Each name should say what the value holds, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

The XML helper works, but many of its local names describe something other than what they hold. Where a component is appended, the XPath selects `MODELSTRUCTURE/NMODEL`, yet the result is stored in `modeldefinition`. That suggests a different element. `model.getAttributeList()` returns a `List<Attribute>` and is stored in `map`. In the method that updates an out port's position, each element from the node list is called `in_port`, which is the opposite of what it is, assuming that list comes from an out-port query. I should confirm that before I commit to the name. `modifyDigitalModel` takes `nu_layout`. `removeDeclaration` stores the extracted `<?...?>` fragment in `test`. A later loop over model elements calls each one `buffer`.

None of this is a defect in behaviour. It is a readability problem, and it is the kind that causes real mistakes. Someone editing the out-port method could easily reach for in-port logic because the variable says "in". So the fix is purely to rename: `nmodel`, `attributes`, `out_port`, `new_layout`, `declaration` and `model`. Each name matches the XML constant or the content it holds. I will also update the javadoc of `modifyDigitalModel`, which mentions `nu_layout` by name, so that the comment and the signature agree.

I considered going further, for example pulling the duplicated port-update code into a helper or reshaping the loops. I am keeping this to renames. A rename-only change is easy to review because the compiled logic stays identical, and that is the guarantee I want here. Structural changes can follow separately once the names make the code readable.

The same clean-up belongs in the nearby classes. `MessageUtil.getWarningMessage` opens a modal dialog and returns nothing, and its javadoc even apologises for the getter-style name. Renaming it to `showWarningMessage` lets the comment simply describe what it does. This is a public static method, so every caller has to move with it. `RootCommit` and `GenerateCodesMenu` call it, and other call sites probably exist, so I need to search the whole project for them. In those two menu classes, `codes_path2`, `binDir`, `codes_dir` (in RootCommit) and `project_gen`/`project_gen2` all refer to the `Common/bat` source or the project's `bat` folder. They become `bat_path`, `bat_dir` and `project_bat`. In `PathUtil.getCommonPath`, `cwd` is really the workspace root location, so it becomes `workspace_path`. In `FileUtil.copyFolder`, `target_file` holds the source listing and `temp` is the destination. They become `source_files` and `target`.

The main risk with renames is shadowing or collision. Renaming `buffer` to `model` inside the loop is only safe if that method has no parameter or outer local already called `model`. I still need to check its signature, because an outer `model` would stop the code compiling. The same applies to `attributes` and `nmodel` in the component-appending method, and to `target` in `copyFolder`. In `RootCommit`, the name `project_bat` must not clash with anything else in scope. String constants such as `NAME`, `X` and `Y` are untouched, so the XML produced cannot change.

For verification, a clean build matters most. It catches any caller of the old warning method that I missed, and any shadowing. Beyond that, a test should pin down that the XML output is byte-for-byte the same. That means: adding an atomic component, moving a model (which shifts its ports by the layout offset), updating an out-port position, and stripping declarations from a file. Each should give the same document as before. A copy of a nested folder through `copyFolder` should also produce the same tree.